The `metadata` field on `ExifInfo` is declared as a maker-note directory, but it is used as the whole EXIF metadata of an image. Code pulls IFD0, the EXIF sub-IFD and the GPS directory from it and writes tags into each. This is confusing, and it does not match what the JPEG reader hands back. `ExifInfo` should hold the image's full set of EXIF directories, both for metadata read from a file and for metadata started fresh for a new `.jpg`. The tags written on save and the conditions for writing them should stay the same.

Today `ExifInfo` keeps its metadata in a public field typed as `MakerNoteDirectory`. When `metadata` is null and `savePath` ends in `.jpg`, ensuring metadata creates a fresh `MakerNoteDirectory`; any other non-empty path then returns false. The write path then calls `getDirectory` on that object for `Ifd0Directory`, `ExifSubIfdDirectory` and `GpsDirectory`. It sets tags through static helpers on `MakerNoteDirectory`: Orientation 274 to 1, Make 271, Model 272, Artist 315 when non-empty, DateTime 306, DateTimeOriginal 36867, DateTimeDigitized 36868, and pixel dimensions 40962 and 40963. GPS rationals, references and the date and time stamps are set only under their existing conditions.

The trouble is the type. A maker note is one vendor-specific directory, yet the field is treated as the container of every directory in the image. The JPEG segment reader's `readFromStream` and `readFromFile` return a container type, `Metadata`, which keeps directories keyed by class and creates a missing one on `getDirectory`. So the field should be of that type. Whatever loads metadata from a file can then assign the reader's result directly. The code that loads it probably does exactly that, but I still need to check how `loadMetadata` obtains its value once the field type changes.

I considered leaving the field type alone and adapting the reader's result into a `MakerNoteDirectory`. That keeps a misleading name at the centre of the class and adds a conversion step for no gain. The container already offers the same surface `ExifInfo` relies on: `getDirectory` by class, plus static `setInt`, `setString` and `setRationalArray` that forward to `setObject` on a directory. So switching the field, the fresh-instance construction and the helper calls over is a mechanical rename. The tag numbers, values and conditions in the write path stay exactly as they are.

Edge cases come mostly from `getDirectory` creating directories on demand. A freshly created container for a new `.jpg` has no directories. The first `getDirectory` call for IFD0, the sub-IFD or GPS creates an empty one, so the writes succeed without any prior read. The GPS directory is fetched unconditionally, though, so it will exist in the container even when no GPS tags end up in it. I should check that the writer skips or tolerates an empty GPS directory. Instantiation goes through a no-argument constructor, and a type without one surfaces as an `IllegalArgumentException`. The directories used here all appear to have one, since `GpsDirectory` declares it explicitly. The non-`.jpg` branch still returns false and leaves `metadata` null, so `write()` still returns early.

Beyond this class, I need to update the import, and I need to look at every other reference to `ExifInfo.metadata`, since the field is public. Callers that stored or read it as a maker-note directory will no longer compile until they move to the container type. `ExifWriter` probably takes the metadata object too, so its signature has to agree with the new field type.

A test should load a JPEG through the reader and confirm the field holds the returned container. It should also confirm that ensuring metadata for a `.jpg` path yields a non-null empty container, and that a non-`.jpg` path returns false with the field still null. After the write path runs, IFD0 should carry orientation 1, the Make and Model strings, and DateTime. The sub-IFD should carry the same timestamp under 36867 and 36868 along with the width and height. GPS latitude and longitude should be written only when the field values are set and the directory does not already hold a location.